The user-center screen tests let a tap pass whenever starting the target screen throws "Unable to start activity ComponentInfo…" naming that screen. That tolerance was for screens whose group's layouts were not yet merged. Those are in now, so every tapped screen should have to open and show in the current tab.

Right now `assertOpens` runs the tap, waits with `Shell.waitFor` until `Shell.current(desktop)` is an instance of the expected class, and asserts that. The whole sequence sits in a try that catches any RuntimeException. It counts a failure as a pass when the message starts with "Unable to start activity ComponentInfo" and contains the screen's class name. That was a stopgap for screens owned by another group whose layouts were missing. It also hides real launch crashes, such as a broken layout or an NPE in onCreate, because those surface with the same message prefix.

I'm removing the try/catch entirely instead of narrowing the message check. Any narrower filter would still let real crashes through, and the other groups' screens are now expected to launch. The Javadoc changes to say the method waits until the screen shows in the current tab. Callers keep the same signature, so nothing else changes. Some callers may tap screens that still can't start, and those tests will now fail. That failure is the point: every tapped screen must actually become current.